Registration reads two locale values from the session store: the language for fetching legal contract documents and the country for a new account. The session store is being reworked to load and clear session data, so it will no longer offer those values. Registration still has to fetch contracts in the user's language and tag new accounts with the right country.

Today `RegistrationRepository.createAccount` calls `sessionStore.token()` to get the locale for `getLegalContractDocuments`. It also calls `sessionStore.currentUser().country` for the country argument to `registrationApi.createUser`. The old interface comment describes these two calls as what RegistrationRepository asks of the session. The session store interface is being rewritten around suspending `loadSession` and `clear`, and it drops both methods. That leaves registration with nothing to compile against. The odd name `token()` for what was really a contract locale is another reason to stop using it.

I'll import `common.LocaleProvider` under the `SessionStore` alias, so the injected `sessionStore` field and the constructor wiring probably stay as they are. I'll take `languageTag()` for the contract request and `currentLocale().country` for the account. I still need to check that a binding for the locale provider exists in the injection graph. I also need to check that the contracts endpoint accepts a language tag in that format, and to consider what happens when the locale has an empty country.

A test should pin three things:
- The contract documents are requested with the provider's language tag.
- `createUser` receives the locale's country.
- The subcode-30 duplicate-email handling still behaves as it does now.